While a transfer is still waiting for its result, the progress bar climbs to 99. At that value the home screen already stops showing the item as generating, so it looks finished before the link is stored. The in-flight progress should stay clearly below that threshold until the real result arrives.

Right now the polling loop in TransferringService posts (i * 100f) / timeTransferring to progressTransferringMap for each idToObserve, capped at 99f. It posts 100 only once the link is stored and -1 on failure. The home screen apparently treats 99 and above as "no longer generating", so a slow transfer that hits the cap flips the item out of its generating state while nothing is actually done. I still need to check that comparison on the home side to confirm it is inclusive at 99.

I could change the home screen's threshold instead, but other code probably relies on the 99 meaning. Lowering the service-side cap to 98f is the smallest fix that keeps the 100 and -1 sentinels as they are. I'll also update the KDoc and the inline comment so they state the 0..98 range and why. A test should drive the loop past timeTransferring and check that no posted value exceeds 98 until the result arrives, and that 100 is still posted on success.